The Folia lyric view builds the JSON it sends to its web page with a project-local JSON wrapper (json.JsonObject / json.JsonArray). The rest of the app is moving to the platform's org.json classes, and the web view client and cloud sync code are switching at the same time. The lyric view should build its metadata, playback clock, lyric lines, appearance and lyrics payloads with org.json. Its public method signatures should take and return those types, so callers such as the page-ready handler can combine its output into one message. The page must receive the same content it gets now.

Today FoliaLyricView builds every message for the page with json.JsonObject and json.JsonArray. buildMetadata fills name, artist, coverUrl and seed. A missing title or artist becomes "", a missing cover becomes JsonObject.NULL, and a missing seed falls back to the title, then to JsonObject.NULL. buildPlaybackState converts positionMs to seconds by dividing by 1000.0 and keeps anchoredAtMs in milliseconds. lyricLine makes a text/startTime/endTime object. setAppearance compares the serialized appearance against lastAppearance before it wraps and pushes it. setLyrics builds a lines array, keeps it in lyricsPayload and pushes it. The public field lyricsPayload and the parameter types of pushToPage and setAppearance all expose the wrapper type.

I need this now because the web view client is moving to org.json in the same step. In onPageFinished it reads lyricsPayload as a JSONObject, puts buildMetadata() and buildPlaybackState() into a JSONObject, and passes the result to pushToPage. If this file kept the old wrapper, those calls would not compile. So the field, the return types and the parameter types all have to become JSONObject and JSONArray. I also need to check the other callers of setAppearance, lyricLine and setLyrics, such as the playing activity, which is also dropping json.JsonObject.

The main difference is that org.json's put throws the checked JSONException, which the old wrapper apparently did not. I could declare throws JSONException on each method, but that would spread through every caller, including Kotlin callers and the callback code. Instead I catch it locally and rethrow it as an IllegalStateException. In practice put only throws for a null key or a non-finite double. Every key here is a literal. The doubles come from dividing longs by 1000.0, so they are always finite. playbackRate is the one value whose origin I should check, because NaN or Infinity there would now turn into an exception. The client file uses the same wrap-and-rethrow form, so the code stays consistent. In setLyrics the whole body goes inside one try, since it calls put many times inside loops. Its behavior should not change.

There are edge cases with nulls. JSONObject.NULL takes the place of JsonObject.NULL, and it serializes as null in the same way. In lyricLine, org.json's put with a null value removes the key rather than writing null. If a line's text is ever null, the key would be missing from the output, so I should check whether that can happen. The setAppearance dedup depends on appearance.toString(). org.json's key order follows insertion order (it is backed by a LinkedHashMap), so identical content built in the same order should still serialize the same way from one run to the next. The onPageFinished path rebuilds the appearance with new JSONObject(lastAppearance), so the string has to be valid JSON, and org.json output is.

I keep the existing behavior as it is. A push sent before ready is dropped. lastAppearance is updated before the push. lyricsPayload is stored even when the push is dropped. The loop and field reads in setLyrics stay the same; only the types change.

A test should check that buildMetadata with a null title gives name "" and seed null. It should check that buildPlaybackState turns 83500 ms into 83.5 and leaves anchoredAtMs in milliseconds, and that lyricLine(1250, …) gives startTime 1.25. It should check that setLyrics builds a single word spanning the whole line when a line has no word timing, and that it sets lyricsPayload while the page is not ready. It should also check that calling setAppearance twice with equal content pushes only once.